The Fabric event registrations in the client and server initializers wrap their lambdas in explicit casts to the callback interface types. These casts are noise that makes the setup harder to read. The registrations should be plain lambdas, with unchanged behaviour on connect, render, tick, death and shutdown.

Right now ThreatDirectorClient registers its disconnect hook and HUD render hook with lambdas cast to ClientPlayConnectionEvents.Disconnect and HudRenderCallback. ThreatDirectorMod does the same for SERVER_STARTED, END_SERVER_TICK, AFTER_DEATH and SERVER_STOPPING. Each event's register method probably takes its own functional interface, so the compiler can infer the target type without help. That makes the casts redundant. The CommandRegistrationCallback registration already uses a plain lambda and compiles, which backs this up. I'll drop the casts rather than swap them for method references. The bodies contain logic like the runtime swap and the server-identity checks, which wouldn't fit a reference.

The one risk is an ambiguous overload on some register method, for example one that also accepts an event phase. A lambda with one or two parameters should still resolve, but I need to check that a full build compiles. There is no behaviour to test beyond that. The client still hides the HUD on disconnect and renders it each frame, and the server bodies stay as they are.